The settings screen, like its sibling fragments and activities, casts `binding` back to its own binding type on every access, for example `((FragmentUserSettingBinding) binding).imageView`. This happens even though the class already declares that type as the generic argument of `BaseFragment`. The repeated casts make the view setup hard to read and easy to get wrong when copied. The class also carries an unused `DEFAULT_INDEX` constant. The goal is to tidy this code with no change in behaviour. The notice icon, its click handling and the toolbar appearance should stay exactly as they are.

Right now `initView` reads the "ADNotice" shared preference ("isOpen", default true) and sets `imageView` to either the open or the closed notice icon. It then attaches a `ViewClickHandler(5, this)`. `initToolbar` makes the toolbar background transparent, sets the back image and attaches a `MultiClickListener(5, this)` to it, then sets the title image. Every one of these touches casts `binding` to `FragmentUserSettingBinding`. Since the class extends `BaseFragment<FragmentUserSettingBinding, ...>`, the field is probably already typed by that generic parameter, which would make the casts pure noise. I still need to confirm that the base class declares `binding` with the type parameter rather than as a raw `ViewDataBinding`. If it doesn't, dropping the casts won't compile.

The fix is simply to use `binding.` directly. Adding a local typed variable would only be a workaround for a cast the compiler shouldn't need. I'll apply the same cleanup to the sibling screens: the about-me and feedback fragments, the local video activity (including its `viewModel` cast), and whatever else follows the pattern. That way the style is consistent. `DEFAULT_INDEX` isn't used inside the class. Before deleting it I have to search the project for external references, because a public static constant could be read from elsewhere.

There are no real edge cases, since each call targets the same views with the same arguments. A test should check that the notice icon matches the stored preference, in both the true and the false case. It should also check that the toolbar still shows the back and title images with the same listeners attached. The main check is that the project compiles after the casts are gone.